The delete confirmation in DamageReportView decides what to do based on the delete type in two separate places: once to remove the entry and again to refresh the screen. I want each kind of delete handled in one place, so the removal and the refresh cannot drift apart. Behaviour for users should stay the same.

Inside confirmDelete's click listener, a `when (type)` removes the entry. A participant is removed at editPosition from participantList, a witness at editPosition from witnessList, and any other type removes selectedMedia from media. Right after that, an if on PARTICIPANT or WITNESS checks the same type again to choose the UI follow-up: hide the person form, clear it and update both lists, or clear the media selection and hide the image viewer and delete button. Because the type is tested twice, adding a new type or moving a branch means editing two places that have to agree.

I'll fold each removal into the matching branch of the existing if. The person branch picks participantList or witnessList and keeps the null-safe removeAt. The else branch removes the media before clearing selectedMedia. Removal still runs before the UI updates, and every non-person type still ends up in the media path, so nothing changes for the user. A test should confirm that deleting a participant, a witness and an image each removes only the intended entry and resets the matching part of the UI.